Avatars sometimes show the wrong picture in lists that reuse views. When a view first waits on a download for one user and is then reused for a user whose avatar is already cached, the older download can finish later and overwrite the correct cached image. The download and save path also leaks streams when decoding or compressing fails. Avatars should always match the url most recently requested for a view, and connections and files should be released reliably even on errors.

In the avatar display method, the view's tag is set to the url only after the cache lookup, and only when that lookup misses. A cache hit sets the bitmap and returns, leaving the old tag from an earlier request in place. If that earlier download is still running, its completion check probably compares the tag with its own url, finds a match, and replaces the fresh cached bitmap with the stale one. The fix is to set the tag before the cache lookup, so every request, hit or miss, marks which url the view now wants. I keep the existing comment and move it up with the call. Clearing the tag on a hit would also work, but setting it to the url is simpler and keeps the tag meaningful in both cases.

In the download routine, the stream from `conn.getInputStream()` is never closed, and `conn.disconnect()` is skipped if decoding throws. I hold the stream in a local `InputStream` and close it and disconnect in a finally block, with the close wrapped so a failure there does not hide the decode result. This needs a `java.io.InputStream` import. The cache write has the same issue: `out.close()` runs only after a successful compress. I wrap the PNG-or-JPEG compress in try/finally so the file is always closed. The outer catch still logs any exception.

Tests should pin down that a view tagged for url A, then given a cached url B, keeps B's bitmap after A's download completes. They should also check that a failing decode or compress still leaves the connection and file closed.